The race-finish code in the horse sprite, and the activity fields it touches, go by misleading names. currentBet counts arrived horses, maxBet is a post-race delay, isRaceRunning flags a finished race, and secondTimer is the finish timer. Rename them to say what they mean so the finish flow is readable, with behaviour unchanged.

Today, when a horse arrives, HorseSprite increments owner.activity.currentBet. When that reaches 6 (one per horse created at start), it sets isRaceRunning to true, sets maxBet to 3, resets secondTimer and makes it repeat, zeroes currentBet, and stops horseRunSound. None of those names fit. currentBet is an arrival counter. isRaceRunning actually means the race is over: the finish listener only returns to the main scene when the flag is true, and showRanking clears it. maxBet is the number of ticks before going back. I'm renaming these to arrivedHorses, isRaceFinished, finishDelay and finishTimer in the activity. The other confusing fields (currentRound, firstTimer, chipSprite, selectedHorse, fontGrid, tableBackground) get the same treatment, and the listeners move to names like FinishDelayListener and StartCountdownListener.

This is a pure rename, so the values 6, 3 and the timer calls stay the same. Every reader of the old fields, including GameStartListener, showRanking and the tick listeners, has to switch to the new names, or the build fails. A test should confirm that six arrivals still set the finished flag, reset the counter to zero, and return to the main scene after the delay.